The view lookups in ShareAppActivity, and in the other activities, still cast every findViewById result to Button or to some other view type. These casts add noise and trigger redundant-cast lint warnings. The wanted outcome is view binding without explicit casts and with no change in behaviour.

In bindViews, ShareAppActivity looks up four buttons: shareNowButton, alreadySharedButton, dontAskButton and shareLaterButton. Each result is cast to Button by hand. The casts are probably redundant because findViewById is generic on the API level this project targets, so the type comes from the field being assigned. I still need to confirm that the compile SDK is high enough for that. If it is, removing the casts changes nothing at runtime. A wrong layout type would still fail with a ClassCastException, now at the implicit cast instead of the explicit one.

The same cleanup belongs in PlayRatingActivity, TestRootActivity and the MainActivity classes, including the Dialog.findViewById calls there. Those use the same generic signature, and doing them together keeps the codebase consistent. Local variables that are declared final with an explicit type infer the type the same way. This is not a behaviour change, so the test that matters is that the project compiles and the existing UI tests still find and click these buttons.